In the withdraw fragment, the field and constructor parameter of type DepositSource are named "presenter". That misleads anyone reading the code, because the object is a deposit data source and not a presenter. Rename it so the name matches its type and role. Keep behaviour exactly the same, and keep the docs and the OTP hand-off consistent with the new name.

WithdrawFragment has a public field `presenter` of type DepositSource. The two-argument constructor sets it, and the OTP step later passes it to `new OtpFragment(getActivity(), presenter, WithdrawFragment.this, "withdraw")` when `user_verify` is present and false. The name suggests an MVP presenter, which the type is not. That makes the onCancel and showMessage reasoning in the no-argument constructor's comment harder to follow. I'll rename the field, the constructor parameter, and the OtpFragment argument to `depositSource`, and update the Javadoc, which mentions "host and presenter remain null". The rewrapped comment should still say that re-creation through the no-argument constructor leaves both fields null.

The field is public, so anything outside this class that reads `presenter` directly would break at compile time. I believe nothing else changes with this, but I still need to check that no caller uses the field. Constructor callers pass the argument by position, so they are unaffected. Since this is a pure rename, runtime behaviour should stay identical. A test only needs to confirm that the instance passed to the constructor is the same one handed to OtpFragment on the unverified withdraw path, and a successful build covers the rest.